SquircleStyle reads its XML attributes through a hand-maintained attribute list in a separate styleable class instead of the resource-generated styleable. These can drift apart, so indices may silently read the wrong attribute. It should read from the project's real SquircleView styleable.

Right now SquircleStyle calls obtainStyledAttributes with SquircleViewStyleable.attrs and then reads values by fixed positions, such as getDimension(15, view.getElevation()) for elevation. Those positions only mean anything if the array order matches the declared styleable. Keeping a separate copy of the attribute list invites mismatch. I want the constructor to use R.styleable.SquircleView directly, so the resource compiler owns the ordering. I also drop the import of styleables.SquircleViewStyleable and update the comment to say the indices refer to R.styleable.SquircleView.

The raw numeric indices stay as they are. I still need to check that position 15 and every other index used match the order the resource compiler generates for the SquircleView declare-styleable, because alphabetical sorting may differ from the old array. Other places that reference SquircleViewStyleable probably need the same switch. A test should inflate a view with each attribute set and confirm the right value lands, including elevation falling back to the view's existing elevation when the attribute is absent.